On the official notices screen, coming back to the list after new notices have been published does not give a fresh, pageable list. Returning to the screen should reload the first full page from scratch and let scrolling fetch the following pages, so users see every new notice rather than a stale or stuck list.

The notices screen probably loads its tab lists once and keeps their paging state: the current page and whether the last response was a short page. When a list first loads fewer rows than a page, it probably marks itself as finished. After that, neither a later return to the screen nor a scroll to the bottom fetches anything again. The likely fix is to refresh on resume. The refresh must reset the page counter and the "no more" state and replace the rows rather than append to them. Otherwise a resume would duplicate the first page or leave load-more switched off. I still need to check how the fragments track that state and whether any resume hook exists today.

For the test, I extend the existing case that lists notices by tab and opens a detail page. It currently opens the screen with AppLauncher.open, which gives me no handle on its lifecycle. I switch to a Robolectric ActivityController so I can drive pause and resume. Before resuming, I put eleven more copies of an existing notice with new ids into the fake server's data. After `controller.pause().resume()`, the active list must show exactly 10 rows, a full first page and not an appended one. Scrolling far down must then bring it to 12, which shows that paging works again after the earlier short page.